The shopping-cart list misbehaves when quantities change. If the list scrolls, or a row is removed, while a plus or minus request is still in flight, the reply can update the wrong item's count, read the count from the wrong row, or delete the wrong product. The struck-through "门市价" price also loses the text's other paint settings. When the server answers "未登录", the jump to the login screen can fail instead of opening. Each reply should affect only the row that was tapped, prices should keep their normal rendering, and the login redirect should work.

In getView the adapter takes the row's bean and binds the name, prices and count. The plus and minus handlers then send a request, and their success callbacks do the real work. Those callbacks go back to datas.get(position) for the gid and to store the new count. They read the current count from holder.etInput's text. On reaching zero, the minus path deletes with datas.remove(position). All of this runs later, inside a callback, long after getView returned.

That delay causes the problem. By the time the reply arrives, the list view may have recycled the holder for another row, so etInput could show someone else's count. The index may also be stale: if an earlier minus removed a row above, position now points one item further down. The callback then raises the GoodsMsgRes for the wrong gid, writes the count onto the wrong bean, posts a Num with the wrong id, and in the worst case removes an item the user never touched.

The fix I want is to bind the callback to the object, not to the index or the view. I take a final reference to the row's bean, cartItem, when getView runs. The callbacks then use cartItem for the gid, read the count from cartItem.getNum(), write it back with setNum, and delete with datas.remove(cartItem). The bean is the source of truth that the adapter rebinds from, so reading from it is more reliable than parsing the EditText. That field can hold whatever a recycled row last displayed. I could instead look the item up again by gid at callback time, but holding the reference is simpler and already ties the reply to the tapped product. Removing by object also fails harmlessly if the item is already gone: remove returns false and nothing shifts. I should still check whether the bean class overrides equals. If it does, two equal beans could match the wrong one, but with identity equality this is exact.

Some behaviour stays as it is. Integer.valueOf still throws on a non-numeric count, now from the bean instead of the field. The minus path still returns early when the decremented count drops below zero. After a removal the listener still gets the shortened list.

There are two smaller fixes while I am here. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing. I'll OR the strike-through into getPaintFlags() and set it back with setPaintFlags. The login redirect also starts LoginActivity from FWApplication.getContext(), an application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.

A test should tap plus on one row and remove a different row before the first reply lands, then check that the reply changes only the tapped bean. It should also drive a minus to zero after an earlier removal and confirm the right gid is posted and the right item leaves datas. It should scroll during a pending request to make sure the counts stored in datas match the tapped products. It should check that the price text keeps its original paint flags plus strike-through. Finally, it should check that a "未登录" reply actually opens the login screen.